When the user swipes to a new page, the page that gets marked as selected is often the previous one rather than the one now showing. Selection should always follow the page the user has just landed on, so the highlighted page matches what is on screen.

In the page-selected callback I post the new position to currentPageIndex, then fetch the PackageFragmentPagerAdapter from host.getAdapter() and, if it is not null, call setSelected with currentPageIndex.getValue(). The name post probably means an asynchronous update, like LiveData's postValue, which takes effect only on a later main-thread pass. If so, the read that comes straight after still returns the old index, and the adapter marks the page we just left. The doc comment even spells out this behaviour, reading the value back rather than using position.

The fix is to pass position straight to setSelected and to reword the comment to match. I keep the post, since other observers may still rely on currentPageIndex. Switching to a synchronous set would also work, but it changes threading for every observer, while position is already the right value here. The null-adapter check stays as it is. A test should fire a page selection and confirm that setSelected gets the new position right away, without waiting for the posted value to land.